The adapter that lists the bus lines passing a station is full of explicit casts to PoiDetailInfo.BusLine wherever it reads an entry from the adapter's busLines list or from getAllBusLines() on the POI detail. The casts make the click handlers for sub-station lookup hard to read and hide whether those lists are typed. The bus line lists should carry their element type so the adapter reads entries directly, with no casts. Row display and the choice of which sub-station uid to search must behave exactly as they do now.

Right now getView's default branch takes busLines.get(position - 1), shifted by one for the title row, and casts it to PoiDetailInfo.BusLine before the null check. Two click listeners repeat the same logic. Each reads the icon id from the view's tag and compares it with the iconId of the first entry of controller.detailState.poiDetail.getAllBusLines(). On a match it takes that entry's sonUid, otherwise the second entry's, and passes the result to controller.searchSonDetail. Every one of those reads is wrapped in a cast, which suggests the list is declared raw or as a list of Object.

The real fix is at the source. getAllBusLines() should return a list typed as PoiDetailInfo.BusLine, and the adapter's busLines field and its setter or constructor parameter should be typed the same way. Once that is true, the casts in this file do nothing and can go. I could instead pull each cast into a local variable, which would read a little better, but the list would still be untyped and every caller would keep casting. Changing the declarations lets the compiler check the element type. That is a change in other files, so I need to look at how PoiDetailInfo builds the list and at everyone who calls getAllBusLines() or fills busLines, to make sure only BusLine objects go in. If something else is being added somewhere, that code will now fail to compile, and that is a problem worth surfacing.

Behaviour stays the same. A null entry still returns early, so a recycled row keeps whatever it showed before. The get(1) in the else branch still assumes there are at least two lines. That can throw an out-of-bounds error if the icon doesn't match the first line and there is no second. I am leaving that assumption untouched because it is outside this cleanup. The Integer cast on the tag also stays.

A test should fill the detail with two BusLine entries that have different iconId and sonUid values. It should check that a tag matching the first icon searches the first sonUid and any other tag searches the second. It should also check that position 1 binds busLines.get(0).